In the device record list, a merchant record of type "3" or "4" with no merchant name crashes the screen, because the code checks the name for "*" without first handling a missing name. Such rows should still display, with the name masked like any other unmasked name.

In onBindViewHolder, cases "3" and "4" look at getMer_name() and call contains("*") on it directly. If the name already holds "*", it is treated as masked and shown with the "商户名称: " prefix. Otherwise it goes through TextEditUtil.nameToEncrypt. A null name throws a NullPointerException at contains, so the list fails to bind. The else branch already passes getMer_name() + "", which turns null into the string "null" before it is masked. So the plain fix is to guard the contains check with a null test and let a null name fall through to that branch. I also need to update the comment, which currently says a null name throws.

I considered showing an empty name or a placeholder for null. But the else branch's concatenation already settles what null turns into, and a placeholder would be a separate display decision, so I keep the change to the guard. A test should bind a type "3" record with a null name and confirm there is no crash and the text is the masked form of "null". It should also confirm that names with "*" are shown unchanged and that other names are still masked.